Once a shared link has a password or an expiry date, the link settings dialog can't take them off again. Turning either toggle off and pressing OK leaves the old value in place. Also, when sharing outside the team is disabled, the dialog shows the signed-in-users option, but the link's access setting isn't updated to match. Users need to be able to remove restrictions they have added.

When OK is pressed, the dialog writes its state back into `pubObjInfo_`. But it only writes the expiry when the expiry toggle is on, and only writes the password when password is enabled and the text is non-empty. Every other case skips the setter. The object still carries the values it arrived with, so turning a restriction off is never sent. The fix is to write an explicit "none" value on each path: expiry 0, and an empty password when the toggle is off or the field is empty. I'm assuming the server reads 0 and an empty string as "not set", and that needs checking.

Separately, when `isShareOutOfTeamDisabled()` is true, the combo is set to index 0 and only the UI changes. I'll also call `setAcl(ACL.SIGNIN_USER.getID())` there so the stored ACL matches what the user sees.

The test should turn the expiry and password toggles on, press OK, then turn them off and press OK again. It should then check that the published info from the server no longer has a password or an expiry.